The app sends a "device ID" with nearly every member request (payment page links, receivable and notice lookups, customer registration and binding checks, unread message counts) and today that value is taken from the phone's IMEI. On newer devices the IMEI is probably not readable by the app at all, so requests may go out with an empty or unstable DevId and the backend cannot tie a member's session to the device. We want every screen to send one device identifier that the app can always read and that stays the same across calls and restarts.

Right now this home fragment builds its member requests from the same three pieces each time: the member id from the user profile, a device id from mApp.getIMEIDeviceId(), and the login token. That pattern appears in goPayment, where the payment page URL gets MbrId, DevId, Token and show=Y in its query string, and in the parameter objects for the receivable list calls, the V2_APP_FORM_INFO_GET_AR_ITEMS lookup, the CASE_TYPE-specific calls, CUST_IS_REGParam, CUST_BINDParam and the GetMessageUnreadCount request. Every one of them reads the IMEI-based value.

The issue is where that value comes from. An IMEI-derived id is probably blocked or returns nothing on recent Android versions for an ordinary app, and the backend likely checks DevId together with the token. A missing or inconsistent DevId then shows up as failed calls or a payment page that does not recognise the session. The fix is to switch every call site to an identifier the app owns, which I will read through mApp.getDeviceUuid().

The code suggests another route: leave every call site alone and change getIMEIDeviceId so it returns the UUID. That would be a smaller edit, but the name would then describe something the method no longer does, and anyone reading a request builder would still think the IMEI is sent. I would rather move each caller to a method whose name matches the value. The shape of each request stays as it is. Member id, token, COMP_ID "3,103", SYS_ID "CHAI_CAR_PAY", CASE_TYPE and VERSION_V2 keep their current values, and the payment URL keeps its current query parameters and order. Only the DevId source changes. The comment in goPayment about not logging the URL because it carries the token still holds.

Consistency matters most. If the login call, or any other place that registers the device, still sends the old IMEI value while these calls send the UUID, the backend will probably reject the mix. So the same swap has to reach every caller. That includes the older home fragment variant, HomeFragment (payment and car finance URLs, weather hint, AR sum and items), AccountNoticeFragment's notice list and its bill link, and any other file that still calls getIMEIDeviceId, including login. I will search the whole project for remaining callers rather than trust memory. Whether getIMEIDeviceId can be dropped afterwards depends on that search. Members who are already logged in may have been registered under the old value, and whether the server needs to handle that still needs a look.

On edge cases, getDeviceUuid must return the same string for the life of the install. If it generates a new value on every call, two requests in one screen would disagree. It also must not be empty or null on first launch, because the value is concatenated straight into URLs and set on parameter objects with no null check here.

For tests, the notices test already asserts that the started WebViewActivity gets a URL containing "MbrId=M0001&DevId=" followed by the app's device id and "&Token=". It should compare against backend.app.getDeviceUuid() so it pins the new source. A similar check on the home payment URL, and an assertion that two consecutive reads of the id are equal, would catch the main regressions.